IpRegionLocator stores its IP ranges as generic labeled points, where the range start is called x and the end is called y. This makes the lookup code hard to read and easy to misuse. I'd like the ranges held in a type whose names say what they are: a start, an end and a label.

Right now IpRegionLocator loads each CSV row into a LabeledPoint. It parses fields 0 and 1 as doubles and strips quotes from field 4 to use as the country label. The binary search then casts each element it probes in ipRanges back to LabeledPoint and reads range.x and range.y as the start and end IPs. That works, but a point's coordinates say nothing about IP bounds, and a reader has to work out that x is the start. The behaviour is fine. The problem is only naming and type meaning, so I'm adding a small IpRange type with start, end and label fields. I'm not reusing or renaming LabeledPoint, because it may have other callers.

Semantics have to stay exactly the same. The fields stay doubles, the inclusive check startIp <= ipValue && ipValue <= endIp stays, and range.label is still returned. The cast in the search loop also has to change along with the construction site. I should grep for other uses of LabeledPoint with ipRanges. A test should confirm that lookups of boundary IPs, inside IPs and missing IPs return the same labels as before.